On a device with no Play Store or other app that handles the market link, tapping "rate app" on the About screen throws ActivityNotFoundException and can bring the screen down. It should do nothing instead, leaving the About screen open and working.

Right now onRateClick in AboutActivity builds an ACTION_VIEW intent for the market://details link and calls startActivity directly. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException, which probably goes uncaught. The class comment already says the Play Store must be installed, but nothing guards the case where it isn't. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the screen stays as it is. I'll also extend the class comment to say that without a store app the tap does nothing. I'm not adding a web-URL fallback or a toast, because the requested behaviour is only that the tap does nothing.

In AboutActivityTest I'll add checks after the existing contact-chooser assertions. I'll call shadowOf(application).checkActivities(true) so Robolectric throws for unresolved intents the way a real device does. Then I'll click R.id.rateApp and assert two things: getNextStartedActivity is null, and the activity is not finishing.